The screen that sends an SMS notice for a forensic record has no test in our backend-driven suite, so a regression in what it sends would go unnoticed. Opening it with a record, a case and a checked applicant should show the case number in the message template. Tapping send should post to the forensic message endpoint with the record's id, the applicant's phone number and the public attachment, then show the server's success message and close the screen. This is how parties get notified, so we want that path covered like the other screens.

The other screen tests in this class follow one pattern. They sign in, have the fake server answer a path, open the activity with an intent, click through, and then check the toast, the recorded request body and what the screen did next. The message-push screen from the msgpush package is not covered yet. I want a test that drives it the way a user would: arrive with a forensic record, send the notice, watch it close.

The screen reads several extras. They are the record key under "pk", the case under "caseBean", the attachments under "pkCaseAttachment" and the applicants under "ApplicantBean". The last two go in as parcelable array lists, so I build real beans. Gson is the quickest way to fill ApplicantBean.DataBean and ExecutForensicDatailsBean.DataBean.AttachmentsBean from small JSON snippets without going through setters. The applicant is marked checked and has a phone number. The attachment has id "71", isVisible 1 and itemType 2. I expect those values to make it count as a public file that gets included, but I still need to confirm how the screen filters attachments. The case gets an anhao, so I can assert that the template view tv_case_template contains "(2026)示执1号". That check shows the case bean actually reached the template text.

The send button is iv_message_send. The request probably goes out asynchronously, so I wait until the latest toast equals the server's msg "发送成功" rather than asserting right away. Then I pull the last body sent to /cm/forensicRecord/sendForensicMessage. I check three things in it: forensicId is "88", the applicant's number appears, and attachment is "71". I match on substrings instead of parsing the body so the test does not depend on field order or on other fields the screen adds. The exact key names forensicId and attachment still need checking against the request the screen builds. I pass the body as the assertion message so a failure shows what was actually sent. Finally the screen should be finishing.

I need new imports for the two beans and the activity. ExecuteCaseListBean appears to be imported already since other tests use it, which I'll verify. Nothing else in the project has to change.